Several activities define their own status-bar colouring helper under numbered names such as setStatusBarColor3, setStatusBarColor4 and setStatusBarColor5. The numbers carry no meaning, which makes the code confusing to read and search. Each helper should get one plain, consistent name.

Several activities each have a small helper that clears FLAG_TRANSLUCENT_STATUS, enables system bar background drawing and sets the status bar colour. In CardBaseActivity it is a public method, setStatusBarColor4. The card colour darkened by 0.9 is passed to it, and CardDetailsActivity calls it from onPositionSelected. NewAuthenticatorActivity has a private setStatusBarColor3 and NoteActivity a private setStatusBarColor5. The suffixes mean nothing, probably a workaround for some earlier clash, so I'll rename all of them to setStatusBarColor and update each caller.

Since CardBaseActivity's method is public, any subclass that calls it has to follow. CardDetailsActivity is the one I know of, and the other subclasses still need a look. It is worth checking that the new name doesn't hide an inherited member with the same name and signature; a plain method of my own should be fine. This is a pure rename, so no behaviour changes. The one thing to confirm is that everything compiles and the status bar still shows the darkened colour.